In the Switch class, the serial number is called `serialName` in the constructor parameter, its Javadoc and the `setSerialNo` setter, even though the field is `serialNo`. The names should match the field so the code reads consistently and IDE hints and docs aren't misleading.

Right now the Switch constructor takes a parameter named `serialName`, documents it with `@param serialName`, and assigns it to `this.serialNo`. `setSerialNo` also takes `serialName` and assigns the bare `serialNo` field. Behaviour is correct, but the name suggests a different concept than a serial number. Callers who read the signature in an IDE see a misleading hint, and the Javadoc entry doesn't match the field. The same kind of mismatch is being cleaned up in other classes' setters, such as `setPriority(int mode)` and `setStatus(int i)`, so this is part of a consistent naming sweep.

I'll rename the parameter to `serialNo` in the constructor, its `@param` tag and the setter. Since the name then shadows the field, the assignments must use `this.serialNo`; the constructor already does, and the setter needs it added. A bare `serialNo = serialNo` would silently be a no-op. Parameter names aren't part of the Java binary signature, so callers are unaffected. A test should check that both the constructor and `setSerialNo` actually store the value returned by the getter.